The tracking-key enum used across the interactive ad code has the unclear name `j_2`. Detector and action classes, the listener interface and the switch-mapping helper all refer to it, and the speech detector refers to a separate event type instead. The wanted outcome is one clearly named tracking key used everywhere, with no change in behaviour, so the code is readable and consistent.

Today `InteractiveAdSwitchMappings` builds `$EnumSwitchMapping$1` from `j_2.values()`. It maps `DETECTED`, `NOT_DETECTED` and `NO_SPEECH` ordinals to cases 1, 2 and 3, and swallows `NoSuchFieldError` for each entry. `DetectorListener.detectionTrackingEvents`, `actionTrackEvent` and the handler's logging methods take `j_2`. `SpeechDetector`, however, passes `DetectionEventType` values into that same listener call. That mismatch probably needs a look: either it only works through some alias, or it is a real inconsistency. I want one descriptive type, `InteractiveTrackingKey`, in every signature and call site. Renaming in place seems better than wrapping `j_2` or keeping both names side by side, because the enum's entries and its `a` property are used as they are.

Every importer has to move over together: the handler, the listener interface, `PlayMediaFileAction`, `ListenerHandle`, `SpeechDetector` and this mapping class. The mapping logic itself stays the same. Only the type it reads `values()` and the three ordinals from changes. Any other users of `j_2` in the project still need a look. Tests should pin down that `DETECTED`, `NOT_DETECTED` and `NO_SPEECH` still map to cases 1, 2 and 3. They should also check that `logDetectionTrackingEventsFired` still reports the current intent for `DETECTED`, "silence" for `NOT_DETECTED` and `NO_SPEECH`, and "error" for every other key.